The question bank has two bugs, and both need tests that pin them down.

First, in practice mode a multiple-choice answer is still committed after the user unchecks every option. Ticking options and then taking them all back keeps the old answer, so committing records something the user no longer has selected. Commit should be refused with the usual "please choose" toast, and the question should stay unanswered.

Second, when the collection review pager reuses a page for a question of the other kind, the choice answer area and the reference-answer area can both stay visible. Each page should show only the area that fits its current question.

In ChooseOptionHolder, the multiple-choice branch builds a comma-joined answer from the checked options. It calls questionInfo.setMyAnswer only when the buffer ends with a comma. If every option is unchecked, the buffer is empty and the previous answer survives, so the commit check sees an answer and lets it through. Clearing myAnswer to null in that case makes the commit path treat the question as unanswered. The test ticks option 0 on question 1 of practice "K1-1" twice, which picks it and takes it back. It then clicks tiku_commit_answer and asserts the toast "请选择答案后提交!" and that the status is still AnswerStatus.NOT_ANSWER.

The review problem comes from recycling. In QuestionBankItemView, the branch for non-choice questions makes referAnswerLayout visible but never hides answerLayout. The choice branch makes answerLayout visible but never hides referAnswerLayout. So whichever kind of question was bound to a holder earlier leaves its area behind. I'd rather have each branch hide the other area than reset everything at the top of the bind, because each branch already owns its visibility settings. I also clear answerAnalysisView when initAnswer runs, since it probably keeps the analysis of the previous question otherwise. The review test relies on that: it expects answer_analysis_view to be GONE once the view is cleared, which I should confirm in setHtmlViewValue.

For the test, I add two collections (Q1001 and Q1006) and answer the choice question with option 1 in practice, giving "B". I open the review from the collection list and then bind the two view holders crosswise through the RecyclerView adapter. After that, the reused choice page must show only refer_answer_layout. The reused reply page must hide refer_answer_layout and show "B" in my_answer_view. That assertion does not prove answerLayout was turned back on when the page was rebound.